A few local variables in the booking/time-handling code have names that are misleading or meaningless. The AsyncTask that loads vehicles is called `exicute2`. The substring holding the "AM"/"PM" suffix is called `newstPart`. The variable holding the formatted date text for the date field is called `AMPM`, even though it holds no meridiem at all. Anyone reading or debugging this code is led astray, especially in the date display code. Please give these variables names that say what they hold. Behaviour must not change in any way.

The code works, but three names mislead. In the block that calls `setVehicles()`, an anonymous `AsyncTask<Object, Void, Void>` is assigned to `exicute2` and then started with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. The name is misspelled and numbered, and it says nothing about vehicles. In the two branches that parse `mStartTime`, one for a single-digit hour and one for a two-digit hour, the suffix taken with `substring(5,7)` or `substring(6, 8)` is stored in `newstPart`. It is then compared against "PM" to decide whether to add 12 to `mHour`. Worst is `AMPM` in the date display method. It is built from `date_string` with "2019" stripped and dashes turned into a space and a comma, then prepended to `time_string` in `mSpnrDate.setText`. The actual AM/PM text lives in `display` inside `time_string`, so the old name points a reader at the wrong variable.

I am choosing `vehiclesTask`, `amPm` and `displayDate`. Each says what the value is, not how it was made. I could pull the duplicated hour parsing into a helper or fix the hard-coded "2019" replace. Both are real issues, but they change behaviour or structure, and this task is only about names. I'll leave them for separate work so this stays a pure rename that is easy to review.

All three are locals. Each rename is limited to its own scope, and the two `newstPart` declarations sit in separate branches, so both get renamed independently. Nothing outside the method refers to these names. Still, I need to check that no other local or field named `amPm`, `displayDate` or `vehiclesTask` exists in the same methods or the enclosing class, since that could shadow or clash. I should also find every use: `AMPM` is declared near the top of the method and used much later inside the try block.

Since no behaviour changes, no new logic needs tests. If tests already cover time parsing, they should still show that a "PM" start time gives `mHour` plus 12 in both the one- and two-digit hour formats. They should also show that the date field text stays exactly the same as before.